The card and insets types used by this lambda class have vague names. The colour and elevation holders for a card read as generic "container" types. The insets type passed to the caseIndex 2 path does not say that it holds window insets. The card composable also lives under a layout-sounding owner. Anyone reading the dispatch code has to guess what each cast means.

I want this class to refer to these types by names that say what they are: card colours, card elevation and window insets. The dispatch behaviour, the argument order and the flag handling must stay exactly the same.

This class holds up to six captured values in the fields first through sixth and switches on caseIndex inside invoke. Case 0 casts third and fourth to ContainerColors and ContainerElevation, derives its flags with ComposeUtils2.updateChangedFlags(196615), and calls CardLayout.card with cached as the last argument. The caseIndex 2 path casts fourth to ContentInsets. The caseIndex 2 constructor takes a ContentInsets parameter, and the caseIndex 0 constructor takes ContainerColors and ContainerElevation. Nothing in this file defines these types. Since the names are changing, the types and the card owner are probably being renamed in other files, and this class only has to follow them. So I am replacing references here, not changing logic.

I am replacing ContainerColors with CardColorSet and ContainerElevation with CardElevationSpec. ContentInsets becomes WindowInsets, and CardLayout.card becomes CardComposables.card. I could add aliases or keep the old names next to the new ones, but that would leave two names for one concept, which is the confusion this rename is meant to remove. The class comments warn that parameters are stored by position, not by name. For example, the caseIndex 0 constructor stores a into cached rather than the parameter called cached, and invoke reads first as fn1. So I must change only the declared types and leave the parameter order and field assignments alone. If I reorder anything, the casts in invoke will quietly fail at runtime instead of at compile time.

I still need to check every other place that constructs MultiCaseLambda or uses the old names, because the constructor signatures change type. I also need to confirm that WindowInsets does not clash with another type of the same name already imported in this file. A test should build the case 0 lambda with a card colour set and elevation spec and invoke it, checking that it reaches the card function with the same flags and the same cached value. It should also build the caseIndex 2 lambda with window insets and confirm that the cast of fourth succeeds.